Merging a sub-message in the TablesInfoRequest message is noisy and type-unsafe. The setters for the player data and debug info fields hold the builder under the raw MessageBuilder type and cast the result of buildPartial back to the concrete message class. newBuilder(prototype) also casts the result of createBuilder. Other message classes are moving to typed builders, and this class should follow. Each builder should carry its real type and produce the right message directly, so a wrong type is caught at compile time instead of becoming a ClassCastException at runtime.

Today the merge branches in TablesInfoRequest work only through the raw base builder. When playerData_ or debugInfo_ is non-null and not the default instance, the code calls newBuilder on the sub-message and stores the result as a plain MessageBuilder. It then calls mergeFrom(value) and casts buildPartial() to PlayerDataProto$PlayerData or ServiceProto$DebugInfo. The static newBuilder(prototype) likewise casts createBuilder(prototype) to TablesInfoRequestBuilder. The casts exist because GeneratedMessageLite and MessageBuilder are used without type parameters, so nothing tells the compiler which concrete types come back.

The same cleanup is under way in other classes. PlayerData, PlayerStatus and PlayerAction now declare GeneratedMessageLite with the message and builder types. PlayerDataBuilder extends a MessageBuilder typed on PlayerData, so its message field is already the concrete class. Given that, I can declare the locals as PlayerDataBuilder and DebugInfoBuilder and drop the casts on buildPartial and createBuilder(prototype). I'll import those two builders and drop the MessageBuilder import. Keeping the raw type with its casts would still compile, but it would leave the runtime cast risk that this work is meant to remove.

I still need to check that ServiceProto$DebugInfo and TablesInfoRequest themselves declare their type parameters. Otherwise these lines won't compile. The other newBuilder() keeps its cast for now. The null and default-instance checks stay as they are. A test should merge a value into an existing non-default player data and debug info and check the combined fields. It should also check that newBuilder(prototype) returns a TablesInfoRequestBuilder that copies the prototype.